Navigating to the confirm-orders destination currently shows the same allocation screen, with the same arguments, as the plain allocation destination, so users never see a distinct order confirmation step. Confirm-orders should show the order confirmation view, and the allocation destination should keep behaving as it does today.

Right now `allocationCommonEntries` registers `ConfirmOrdersRoute` and `AllocationRoute` with identical bodies. Both call `AllocationScreen` with `sharedViewModel`, `navigator` and `allocationState`, and the comment says as much. That is the cause: nothing separates the two destinations. I want the confirm-orders entry to render `AllocationRouteContent` with kind 0, which is the order confirmation variant. The `AllocationRoute` entry stays on `AllocationScreen`.

The content object is built from `sharedViewModel`, `navigator`, `allocationState` and the kind. It is then invoked with the route, `currentComposer` and 0, so I need to import `currentComposer`. The meaning of that calling form and of the kind number is unclear, so the comment should state what kind 0 is.

I wrap construction in `remember` keyed on `navigator` and `allocationState` so recomposition doesn't rebuild it. `sharedViewModel` is not a key. If it could ever change identity, the remembered content would hold a stale reference, so that needs checking.

A test should confirm that navigating to `ConfirmOrdersRoute` shows the confirmation UI and that `AllocationRoute` still shows `AllocationScreen`.